The price-lock feature in the profile and menu code still goes by its old internal name, "EvvoDex". That name appears in composable callback parameters, cards, row items, screen destinations, params types and view-model retry calls. The KDoc even calls it "the price-lock card" while referring to EvvoDex values, so anyone reading or wiring these screens has to know the two names mean the same thing. The feature should be called PriceLock consistently across the menu, one-profile and super-app profile surfaces. This is a rename only, and navigation, retry and rendering behaviour must stay exactly as it is.

In this file, GeneralMenu takes an onEvvoDexRetry lambda and hands it unchanged through MenuSection, LoadedMenuContent and buildLazyMenuItems. It finally reaches MenuItemsContent, which wires it as the onRetry of the price-lock menu card. Nothing in this file ever calls the lambda. It only forwards it under the same name at each level, so the change here is purely about naming and every layer of the chain moves together.

The reason is naming drift. Comments and the parameter name onNotActivatedPLClick already say "price lock", but the types and callbacks still say EvvoDex. I want one vocabulary. A minimal option would be to rename only this file's parameters and leave the old names elsewhere. But these are named arguments crossing file boundaries: SuperAppProfileScreen calls GeneralMenu with onEvvoDexRetry =, MenuNavGraph does the same, and buildLazyMenuItems calls MenuItemsContent by name. A partial rename would just break compilation. I also don't want a deprecated alias parameter, because these composables are internal wiring and not a public API, so keeping two names only adds noise.

The rename therefore has to cover several places. In this file it is the GeneralMenu, MenuSection, LoadedMenuContent and buildLazyMenuItems signatures and their call sites. Elsewhere it covers the MenuItemsContent signature and its RowItem branch (the row item, the menu card, the onboarding and center screen destinations, and the params type). It also covers OneProfileScreen with addOneProfileItems, populateOneProfileList, OneProfileItemContent and the CardItem branch with its section component. Finally it covers ProfileSheetContent and MenuNavGraph, which call the menu view model's retry function, and OneProfileRoute, whose private helper calls the one-profile view model's. Those view-model methods, the RowItem and CardItem classes, the SollafenScreen destinations and the params class live in other files and need the same rename. I'll also search for any previews, DI bindings or deep-link routes that may still use the old strings. Screen destinations in particular might be tied to route names, so I need to check that renaming them doesn't change a serialized route.

The edge cases are about keeping behaviour. The onSeniorModeChange default of null and the topBarHeight default of 0.dp stay as they are, and so does the parameter order in each signature. The not-activated and activated taps must still go to the onboarding screen (with default params) and the center screen, and the retry must still reach the right view model. Since GeneralMenu's retry parameter has no default value, a missed caller fails at compile time rather than silently losing the callback.

For tests, a build is the main safeguard. Beyond that, existing Compose UI tests of the price-lock card should be updated to the new names and should still show three things: tapping retry calls the supplied lambda once, a not-activated card navigates to the onboarding destination, and an activated card navigates to the center destination.